The bean implementation class for CourseManagementBean uses meaningless local and parameter names. There is `flag` in the busy setter, `i` in the method-state setter, and `i` for the value each lifecycle callback saves and later restores. A reader has to trace every use to see that `i` holds the caller's method state, which the finally block puts back. I want these names to say what they hold, in line with the clearer names going into the matching EJB object class. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now `__WL_setBusy` takes a boolean called `flag` and `__WL_setMethodState` takes an int called `i`. Each of `ejbActivate`, `ejbPassivate`, `ejbRemove`, `setSessionContext` and `ejbCreate` copies `__WL_method_state` into a local `i`. Then it sets its own code (32, 64, 16, 1 and 4) inside a try and restores `i` in finally. The comment inside `ejbActivate` already explains this save-and-restore, but the variable name hides it. The EJB object class is getting the same treatment: `flag` becomes `deleted` or `registered` and `i` becomes `savedState`. I want both classes to read the same way.

I'll name the setter parameters after the field they assign: `busy` for `__WL_busy` and `state` for `__WL_method_state`. Each callback's local becomes `savedState`, matching the other class. I thought about keeping `i` and leaning on the comment, but the name is what a reader sees at the finally line, so renaming it does more. The setter parameters don't collide with the fields, because the fields keep their `__WL_` prefix. So plain assignment with no `this.` still works. I'm leaving `sessioncontext` in `setSessionContext` alone since it is already descriptive. The method-state constants and the try/finally structure stay untouched.

Every rename is local to a method body or is a parameter name. Java callers don't depend on parameter names, so no other code should need to change. I'd still run a quick search to confirm nothing reflects on these names. Behavior is unchanged, so any existing tests should pass as they are. If a test is worth adding, it should check two things. First, after each callback returns, and also after it throws, `__WL_getMethodState` reports the value that was set before the call. Second, `__WL_setBusy` and `__WL_setMethodState` still store exactly what they are given.